The help videos fragment overrides Fragment lifecycle methods under unclear one-letter names (J, N, and a call to l0), so it is hard to tell when playback stops or what is being requested. Readers need these to read as the standard lifecycle and context calls, in line with the other fragments being cleaned up the same way, with no change in behavior.

Right now HelpVideosFragment overrides J and N. Each calls stopPlayback on videoViewHelpVideo and then calls the matching super method. The Javadoc explains this only in terms of those letters. From where they sit and what they do, J is probably onDestroyView and N is probably onPause. In the same way, the bare l0() call before setting the LinearLayoutManager lines up with requireContext(). ReportProblemDialogFragment is being renamed in parallel: I becomes onCreateView, Q becomes onStart, v0 becomes getDialog, and p0 becomes setArguments. I am taking that as confirmation of the mapping. The fix is to rename the two overrides, their super calls, and l0. The comment should then name onDestroyView and onPause.

The behavior needs to stay exactly as it is. stopPlayback still runs before super on both paths, and the requireContext() call keeps its result unused, as l0() did. I still need to check that the base fragment class really declares onDestroyView and onPause under those names so the overrides compile. I also need to check that nothing else in the project calls J, N, or l0 on this class. A useful test would pause the fragment and tear down its view, then confirm the video view has stopped. It should also confirm the recycler view is still set up as before.